The transaction screen misbehaves in three ways. Picking an item in the subsidiary list does not switch the page index, so the wrong selection gets posted. Request failures disappear silently, leaving users with no feedback. And `init` wrongly calls the fragment lifecycle's onCreate a second time. Selection should post the right page, and errors should be shown to the user.

Inside `init`, the first thing that happens is `super.onCreate(savedInstanceState)`. After that come `initView()` and EventBus registration. `init` is probably called by the base fragment's own onCreate, so this extra call runs the lifecycle setup twice, and it could even recurse. The fix is to drop that call and leave `init` to do view and event setup only. Next, the network callback's `onError(int code, String message, Exception e)` has an empty body, so failures go unseen. I'll show `message` using `ToastUtils.showLongToast(getActivity(), message)`. It makes sense to check whether `getActivity()` can be null when the fragment is detached.

Then there's the item click handler. It clears `edtKeyword`, swaps which views are visible, and calls `postSelectEvent()`. But it never updates `pageNum`, so the event carries a stale index. Setting `pageNum = position` just before `postSelectEvent()` corrects the order. A test should confirm three things: clicking position N posts N, an error shows a toast, and `init` runs exactly once per fragment creation.